The last-messages list for a user misbehaves as conversations arrive. Each new conversation causes every existing entry to be processed again, and the other party's credentials keep being re-read as they change, which likely produces duplicate or flickering entries and wasted reads. Each conversation should be handled once, when it appears.

Right now, each time a new conversation ID arrives, it is appended to userConversationIdList and conversationIds, and then observerMsgs is called with the whole list. That probably re-walks every conversation seen so far and attaches fresh listeners for each one. On top of that, the lookup of users/<toID>/credentials for the other party uses addValueEventListener, so every repeated pass leaves another persistent listener behind. The listeners pile up, callbacks repeat, and rows may get built more than once.

I'll route each arrival through a per-item handler, onNewChildAdded, passing the new stringHashMap, its index (userConversationIdList.size() - 1) and the list. Only the new entry gets processed, and it knows where it sits. I'll also change the credentials lookup to addListenerForSingleValueEvent, because a one-time read is enough for each conversation and it leaves no listener attached. The downside is that later credential changes won't show until a reload; I'll accept that. I still need to check that onNewChildAdded uses the index correctly and whether observerMsgs has any other callers. A test should add conversations one at a time and check that each one is processed once, with no duplicated entries.